The installer activity's message handler and the GPU-query kickoff use bare integers (0 through 6) for download status and GPU-query message codes. Nobody can tell what case 4 or what = 6 means without tracing the sender, and a renumbering elsewhere would silently break dispatch. The handler and its senders should use the named status codes the downloader defines, so the protocol reads clearly and stays in sync.

Today handleMessage in InstallerBaseActivity switches on literal values. 1 saves progress and reports it. 0 clears progress and starts the game. 2, 4, 5 and 3 map to failed, paused, resumed and canceled. 6 runs installerInit. The activity also posts a message with what = 6 to its own handler to trigger that init. The stub GL renderer sends the same 6 after it reads the GPU vendor and renderer. So the numbers form an implicit contract between the Downloader, the renderer and this activity, and only the reader's memory holds it together. I'll replace each literal with the matching constant on Downloader: DOWNLOAD_STATUS_IN_PROGRESS, FINISHED, FAILED, PAUSED, RESUMED, CANCELED and GPU_TYPE_QUERY_FINISHED. I'll use the same constant in the renderer, importing com.mirevel.downloader.Downloader there.

I still need to check that Downloader declares each constant with exactly the old value, or behaviour shifts, and that they are compile-time constants so the switch compiles. Anything else sending these codes as raw numbers needs a look too. A test should post each code and assert the matching callback fires.